Two things on the air-conditioner middle panel misbehave. First, the 睡眠, 标准 and 超强 captions stay on screen even while the extra run-mode buttons they belong to are hidden, so they hang there without their buttons. Second, dragging the fan arc while the AC is off is correctly refused, but the arc stays where the finger left it instead of going back to the unit's real speed. Both should follow the unit's actual state. The panel's fault-code display also needs covering by tests.

In the fragment, the arc's stop-tracking handler returns early when `viewModel.isAcOff()` is true, so no speed is sent and the animation is left alone. It returns without clearing `isFanSeekBarTouch`, though. That flag probably tells the incoming-speed path to leave the arc alone while a finger is on it. So after a refused drag the arc is never resynced and keeps the dragged position. The fix is to clear the flag before that early return. The normal path stays as it is.

For the captions, the mode buttons follow `viewModel.panelVisibility`, but the three label views (`air_cond_sleep_tv`, `air_cond_standard_tv`, `air_cond_super_tv`) are probably not bound to it, so they stay visible. I will add an `Observable.OnPropertyChangedCallback` on `panelVisibility` in the fragment that copies its value onto those three views. The other option is to bind each label in the layout, which also works. Keeping the wiring next to the other panel logic seems simpler, but the layout still needs a look to confirm the labels are hidden when the panel starts up.

The tests in `MiddlePanelTest` should check three things. None of the three captions appears in `TestSupport.texts(v.getRoot())` before the fan button is clicked. All three appear after the click. They disappear again after a second click. Then, on a panel opened with the AC off, `touchArc(50)` followed by an idle should leave `temperatureArc` at progress 0. Finally, setting `summaryError = 5` and calling `changed()` should make `modeLabel` visible with the text "故障码 5".